The loan wallet record list shows each entry's time as the raw w_time value, a number of seconds rather than a date. Sellers can't tell when a payment came in. Each row should show a readable date and time to the minute, followed by the remark and amount.

Right now getView in LoanWalletAdapter builds each row's text by joining getW_time(), getRemark() and getMoney() with two spaces between them. getW_time() returns the timestamp string straight from the server, so the user sees something like a long integer. The value is probably in epoch seconds, so I parse it with Long.parseLong, multiply by 1000L to get milliseconds, and pass the result to DateUtils.formatDateMinute. That helper already exists in app.util, which keeps the date format the same as elsewhere in the app. I am not writing a new SimpleDateFormat inside the adapter. If w_time is empty or not a number, parseLong throws. I'm assuming the server always sends digits here, but that is worth checking.

The separators and the order of remark and money stay the same. A test should compare the first row's full text against formatDateMinute(w_time * 1000L) followed by the remark and amount.